The payment option list in PaymentOptionAdapter misbehaves when its wallets are indexed more than once: the earlier rows stay and a second set is appended after them. An empty list of payment methods crashes the adapter. Re-indexing should show exactly one row per current method, and an empty list should leave an empty, unselected list.

Right now indexWallets loops over paymentMethods and adds a row for each one into items, but it never clears items first. Any second call therefore stacks a fresh set of rows after the old ones, so the list shows duplicates or stale methods. The method then unconditionally sets items.get(0).selected = true to make the first option the default. That throws when the incoming list is empty, because items is also empty on a first call. On a later call, before any clearing exists, it would instead mark an old row.

I'll clear items at the start of indexWallets so each call rebuilds from the given methods. I'll guard the default selection with an isEmpty check, so an empty input leaves no rows and nothing selected instead of crashing. I'm clearing inside indexWallets rather than asking callers to reset the adapter, since the method owns the rows. I'll update the doc comment to describe the new contract. Tests should cover three things. Two calls with different lists leave only the second list's rows, with its first row selected. An empty list yields no rows and no exception. Exactly one row is selected after indexing. Callers may also need a data-set-changed notification after re-indexing, which I still need to check.